The base screen class no longer fits how screens are now written. Subclasses build their widgets in `onClose`, handle input in `onKeyDown(Widget, int)` and animate in `update()`. The base class still detaches on close and exposes the older hook names. As a result, subclass overrides are never called and the built widgets never get attached.

Today `close()` calls `onClose()` and then `detach()`. It sets `closed`, calls `invalidate()` and finishes with `refresh()`. The base hooks are `onMouseDown(Widget, int)` and `updateAnimation()`. Subclasses such as `CpuSetupScreen`, `WarningDialog2` and `PracticeScreen` now use `onClose()` to construct their panels and `add()` them. CpuSetupScreen overrides update() and onKeyDown instead. Their `@Override` annotations won't compile against the current base. Even if they did, the lifecycle would tear the screen down right after building it.

I'll make `close()` run `onClose()` first, then `attach()`, then set `closed`, `invalidate()` and `validate()`. I'll rename the hooks to `onKeyDown` and `update`, keeping `update` chaining to `super.update()` and the speed/progress clamping logic unchanged. I'll update the doc comment to say `onClose` builds before attach and `closed` is set after attach. The names "close" and "closed" now read oddly for an attach path; that's unclear but callers depend on them. Any other subclasses still overriding the old names need a look. A test should pin down that `onClose` runs before `attach` and that `closed` is true afterwards. It should also check that `update()` advances progress by `speed * Clock.STEP` and clamps at either end.